The integration tests register nodes with random primary IPs in a private 10.x range. Anything that then tries to reach such a node may go onto a real network or wait for a timeout. Test nodes should only ever resolve to this machine.

BrowserTest's node setup builds scadaPrimaryIp as "10." plus three random octets, each from r.nextInt(1, 250), and inserts it through BISS01. The same pattern appears in several other integration tests. My guess is that some services act on a node's primary IP, for example by connecting, publishing or pushing a dump. A 10.x address can then route to an unrelated host on a site network, or hang until a timeout, which makes the runs slow and unpredictable.

The fix I want keeps the randomness, so each run still gets a distinct address and the name/IP uniqueness the insert may enforce still holds. I only move the first octet to 127. The whole 127.0.0.0/8 block is loopback, so every generated address stays local. The other tests that build addresses as "10.x" get the same change. Any test that asserts on the IP text needs a look.